The username/password login screen no longer builds against the current account and dialog APIs. It still calls helpers on the presenter, the base input activity, the find-password radio dialog builder, the real-name dialog builder and LoginParams by names they no longer have. Other screens, such as the Me tab, have already moved to the current real-name dialog builder. I want this screen brought in line so the module compiles again, with no change in behaviour. Saved-username prefill, per-field error display, the find-password chooser, login submission and the real-name prompt after login must all work as before.

This activity wires together several collaborators. On setup it reads the last saved username from the presenter and puts it in the account field with the cursor at the end. It overrides the base activity's error-view lookup so that type 1 maps to the account error view and type 2 to the password error view, and any other type falls back to the superclass. The find-password action builds a two-option radio dialog with phone and email texts, text colours and selector drawables. The login action fills a LoginParams with the trimmed username, the password and type 0 for username/password login. After a successful login, a RealNameDialogHelper builder decides whether to prompt, and the login success event is posted either on dismiss or right away if no dialog appears.

Every one of those call sites still uses names the collaborators no longer expose. The presenter now offers getSavedUsername. The base activity's overridable hook is getErrorView(int), not getErrorView2. The radio builder takes setTextColorRes and setBackgroundRes. LoginParams fields are loginName, loginPwd and userType, and AccountPresenter.login already reads loginPwd and userType. RealNameDialogHelper.Builder now uses type, positiveCallback, dismissCallback, needCheck and a boolean show. TabMeFragment and MeHeadActionControl already call it that way.

I could add back the old names on the collaborators as aliases. That would leave two parallel APIs on shared classes that other screens have already left behind. So I am renaming at the call sites here instead. The changes are mechanical, but a few need care. The error-view method must match the base signature exactly so that @Override binds and the type 1/2 mapping still works. The super fallback must call the new name too, or it points at a method that does not exist. For the dialog, the other callers pass "should prompt" into needCheck and treat show()'s return value as "a dialog appeared". The old setNoMobile condition here carries the same meaning: mobile is empty or the literal "null". So I pass that expression through unchanged. The existing normalisation, which turns a missing mobile into "null", stays as it is.

Two things need checking rather than assuming. First, for the radio dialog icons, the selector drawables go to setBackgroundRes. I should confirm that this builder method is where per-option drawables now belong, so the phone and email buttons still look right. Second, on the success event, show() returning false must still lead to an immediate post of eventLoginSuccess. When it returns true, the post is left to the dismiss callback, as it is today. The positive callback stays empty.

Other files in this area are moving in the same pass. LoginByUsernamePresenter switches to mView, and AccountPresenter uses toUserInfo. I should probably grep for other users of the old LoginParams field names and the old builder methods, so nothing else breaks.

A test should pin down the behaviour that survives the renames. The saved username prefills the field, with the selection at its length. Error types 1 and 2 route to the account and password views. A submitted login carries loginName, loginPwd and userType 0 to the presenter. The real-name path must post the success event exactly once in both the no-dialog case and the dismiss case.